When the game hands the pay plugin an order that is missing fields or has a field of the wrong type, pay carries on with a half-filled model. The only trace of the problem is a log line. Such an order should instead stop right away and report a pay failure to the game, so the game is not left waiting.

Today createPayModel creates a fresh AlbeMexPayModel and fills it field by field from the JSON. The first missing or mistyped key throws, the catch logs "支付参数转换失败", and every field after that keeps its default. The method returns nothing, so pay cannot tell that the fill went wrong and goes straight on into the pay flow with incomplete data. The game gets no failure signal. I will have createPayModel return true once all fields are read and false from the catch. pay then checks the result, sends ServiceType.PayFailed with payModel.toString(), and returns before anything else runs. I send the partial model rather than an empty message because fields read before the bad key, such as price, still hold values, and the game can use them to match the failure to its order. I also rewrite the doc comment so it no longer says the exception is only logged.

The existing test in PayScreenCloseTest passes an order with only price, orderId and serverID. After this change that order fails parsing before the login check runs. So I need to give that call the full set of fields it needs to still reach the "请先登录" toast. I also need a new case where the sparse order opens no pay screen and the game receives OnPayFail with amountTotal equal to 600. That depends on price being read before the first missing key, and on toString exposing it as amountTotal. Both are worth confirming in the model.